The ad overlay still tracks with its own event enum and its own logger, while the rest of the SDK (the DAAST model and the new VAST model and video control) is moving to one shared VAST event type and one logger. Event-to-URL maps built elsewhere are keyed by the shared type, so they cannot be handed to the overlay, and log output ends up split across two facilities. The overlay should use the shared types. Callers also need to ask whether an ad overlay is currently on screen and to resume playback after a pause.

Today the overlay keeps `eventUrls` as a map from `AdEventType` to URL lists. `fireEvent` takes an `AdEventType`, looks up the list and pings each URL through `fireUrls`. The quartile timer fires start, firstQuartile, midpoint and thirdQuartile as `quartileIndex` climbs in steps of 25 percent. `onCompletion` fires complete once, guarded by `adClosed` and `videoEnded`, and the close path fires close. All logging goes through `AdLogger`. Meanwhile `DaastModel` is switching its tracking map from `TrackingEvent2` to `VastEvent` and its `Log` calls to `Logger`. The new `VastModel` is written against `VastEvent` and `Logger` from the start, and `ZVideoControl` against `VastEvent`. Keeping `AdEventType` here would leave the overlay as the only consumer of a parallel enum, and a tracking map built from a model could not be assigned to `eventUrls` without translating keys.

The cleanest route is to retype the field and the method parameter and replace every enum reference: the quartile events, complete and close. The enum constant names I use here (start, firstQuartile, midpoint, thirdQuartile, complete, close) have to exist on `VastEvent`. I still need to confirm that against its declaration. I could write an adapter that maps between the two enums, but that keeps two names for one concept and adds a mapping that can drift. A straight rename matches what the sibling files are doing. The lookup and ping logic in `fireEvent` and `fireUrls` needs no change.

For logging, `AdLogger.debug`, `info` and `error` map directly onto `Logger`. `fireUrls` uses `AdLogger.verbose`, and I'll route that to `Logger.debug`, since `debug` is what the other call sites here use. The message text and the "debuglog" tag stay as they are, so existing log filters keep working.

The overlay also has to answer two questions it can't answer today: whether it is showing, and how to resume. I'll mark both as overrides. That means the type the overlay implements must declare `isShowing()` and `resume()`, and I need to check that declaration. `isShowing` should be true only when there is loaded `adContent`, the ad is not `adClosed`, the view is not `released`, and the view's visibility is `VISIBLE`. Each of those conditions alone could give a wrong answer: an ad that was closed but never hidden, or a hidden view that still holds content. `resume` clears `wasPaused` and restarts the player only when it exists, isn't released, its surface isn't destroyed, and it isn't already playing. Calling `start` on a released player or with no surface would throw or misbehave. It then calls `updateButtons` so the pause control reflects the new state. `resume` does not touch `videoEnded`, so quartile tracking stays tied to the existing timer logic and a resumed replay doesn't re-fire quartiles.

Other places probably need a look: whatever fills `eventUrls` (likely the ads controller or a parser) has to produce `VastEvent` keys now. Any subclass or caller that passes `AdEventType` to `fireEvent` must be updated. And if nothing else uses `AdEventType` and `AdLogger`, they can go.

A test should fill `eventUrls` with `VastEvent` keys, call `fireEvent` for each quartile, complete and close, and check that the right URLs reach `UrlPinger`. It should also check that an event with no entry is skipped without an exception. For `isShowing`, it should cover false with null content, after close, after release and when hidden, and true otherwise. For `resume`, it should check that a released player or a destroyed surface is not started, that an already playing player is left alone, and that `wasPaused` ends up false in every case.